The video player activity has dead locals that compilers and lint flag: a Uri parsed from the current creation path and never used, repeated in every branch that starts playback; a width read from the MediaPlayer in the prepared callback and never used; and a current position assigned in the swipe handlers and overwritten on the next line. This noise hides what the code actually does and makes the warnings list harder to trust. The wanted outcome is the same behaviour with those unused values gone, matching the same tidy-up in the companion player activity and the grid adapter.

Right now, each place in the play activity that picks a video does two things. It builds `myVideoUri` with `Uri.parse` on `creationList.get(positio)`, and then it calls `playVideo` with the raw string from the same list entry. These places are the initial `x == 0` branch and both arms of the previous and next handlers. `myVideoUri` is never read after that. The prepared listener has the same problem: it stores `getVideoWidth()` in `width` and only ever logs the height. In `onSwipeRight` and `onSwipeLeft`, `currentPosition` is first set to `play_video.getCurrentPosition()` and then set again on the very next statement to that value plus or minus 5000 before `seekTo`.

None of these leftovers is a bug. Each one is a dead store that makes a reader wonder whether the Uri or the width was supposed to be used somewhere. The simplest fix is to delete them.

I could instead switch `playVideo` to take the parsed Uri. That would change a method signature and possibly its behaviour, which is more than this cleanup needs, so I'm keeping the string path. I also considered merging the duplicated `playVideo` calls in the wrap-around and normal branches of prev/next. That would restructure control flow, and I'd rather not mix it into a pure dead-code removal.

I need to be sure the removed expressions have no side effects that something relies on. `Uri.parse` on a value that is already passed to `playVideo` changes nothing. The list `get` in the first branch can throw for a bad `positio`, as the comment warns, but `playVideo`'s argument performs the same `get`, so the failure mode stays the same. `getVideoWidth()` and the first `getCurrentPosition()` are plain reads. After the edit the `Uri` import may be unused in this activity. That still needs a check, because other code in the file may use `Uri`, and if it doesn't the import should go too. The companion Play2 activity and the grid adapter get the same treatment: inline the width and height log, inline `setProgress(totalTime)`, and return the scaled values directly.

Behaviour should be identical, so testing is about regression. Prev at index 0 should wrap to the last item and play it. Next at the last index should wrap to 0. A right swipe should land 5000 ms ahead and a left swipe 5000 ms back. The prepared listener should still log the height and set the seekbar max.